The map rendering class passes bare integers to OpenGL and to the render-mode listener: blend factors like 770, 771 and 1, a capability flag 32928, and render modes 0 and 1. A reader cannot tell what blending is configured or which render mode is requested without looking up the values, so reviewing or changing the drawing code is slow and easy to get wrong. Replace every such literal with the named constant it stands for, so the blend setup and render-mode requests are readable. Rendering behaviour must stay exactly the same.

The rendering code in Map configures GL state with raw numbers. Tile setup and the transparent-layer branch call glBlendFunc(1, 771). drawLine, the colored-shape draw method and the non-transparent layer branch call glBlendFunc(770, 771). drawLine also calls glEnable(32928). Separately, requestContinuously and its timer tasks call setRenderModeWhenNoAnimation(1, ...), and the fling setup calls it with 0. All of these work, but each call makes the reader decode GL enum values to tell premultiplied blending from straight-alpha blending.

The mapping is fixed by the OpenGL ES spec and by Android's framework constants. 1 is GL_ONE. 770 is GL_SRC_ALPHA. 771 is GL_ONE_MINUS_SRC_ALPHA. 32928 (0x80A0) is GL_SAMPLE_COVERAGE. For the render-mode listener, 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY and 0 is RENDERMODE_WHEN_DIRTY. I use the GLES20 fields the file already imports, and I import android.opengl.GLSurfaceView for the two render-mode constants. I don't define local constants: the framework names are what anyone familiar with GL or GLSurfaceView already knows, and a private alias would just add another name to look up.

Once named, the transparency branch reads clearly. Layers where isTransparent() is false get GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. Transparent layers get GL_ONE / GL_ONE_MINUS_SRC_ALPHA, which is the usual premultiplied-alpha combination. That looks inverted at first glance, but I'm not changing it. The task is purely a readability pass, and correcting blending semantics would need its own visual check. The same applies to enabling GL_SAMPLE_COVERAGE in drawLine. Now that it's named, it stands out as an odd choice for line antialiasing, but I keep it as is.

The main risk is a wrong substitution. That would silently change visuals, for example swapping GL_ONE and GL_SRC_ALPHA. It would also change render-loop behaviour if 0 and 1 were mixed up, since continuous mode drains battery and when-dirty mode can leave the map stale. I check every occurrence: the direct call inside requestContinuously, the delayed calls in its loop, and the fling call that passes 0. The render-mode parameter of setRenderModeWhenNoAnimation is probably an int interpreted as a GLSurfaceView mode, but I should confirm in the listener implementation that it isn't some private enumeration that only happens to share these values. If it is, naming it after GLSurfaceView would mislead.

No other files need changes, because the constants are compile-time ints with identical values. The compiled output of the GL calls should be the same. I also search the file for any remaining bare 770, 771, 1 or 32928 passed to GL, and for remaining literal render-mode arguments, so the cleanup is complete rather than partial.

GL state is awkward to cover in unit tests, so the check here is simple. A small test can assert that GLES20.GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_SAMPLE_COVERAGE equal 1, 770, 771 and 32928. It can also assert that GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY equal 1 and 0. On a device, opaque and transparent layers, drawn lines and fling-then-stop behaviour should look and behave exactly as before.